The recharge screen has two problems. After a successful top-up, the "current balance" on the success panel shows the recharged amount and the old balance glued together as text, so recharging 50 on a balance of 100 displays "50100" instead of 150. The screen should show the real arithmetic sum, decimals included, without rounding noise or scientific notation. The activity also still uses the old networking, URL and app-info helpers that the other screens have moved off, so it needs to work with the current ones again.

Today `RechargeActivity` reads the typed amount into `money` and the incoming balance from the "money" extra into `balance`, defaulting to "0". Both are `String`s. When the status call in `onRestart` returns code 1, the success panel sets `success_now_money` to `money + balance`, which in Kotlin is string concatenation, not addition. That is the whole cause of the wrong balance. The old amount appears after the new one because `money` comes first in the expression.

I'll parse both values with `toBigDecimal()`, add them, and render the result with `toPlainString()`. I prefer this to `toDouble()`, which would print artefacts like trailing ".0" or binary rounding on amounts such as 0.1 plus 0.2. Plain `toString()` on a `BigDecimal` can also fall into exponent form, which `toPlainString()` avoids. The scale follows the inputs, so "50" plus "100.00" probably shows "150.00", which suits a money field. The empty-input check in `initView` already stops a blank amount. Input that isn't a number would make `toBigDecimal()` throw, and whether the recharge field limits input to digits still needs a look. A balance extra that isn't numeric has the same risk.

The rest is moving to the reworked helpers that the sibling screens (`UserDataActivity`, `VerifiedActivity`, `ChangePasswordActivity`, `AboutActivity`) now use. `AppInfo` comes from `app.config`. Calls go through `NetUtils.getApiService()`, `getToken()`, `getSign(...)` and `toast(...)` in place of `api()`, `token()`, `sign(...)` and `showToast(...)`. Paths are read via `ApiUrls.INSTANCE`. The arguments and their order for `recharge` and `rechargeStatus` stay as they are.

`BaseActivity` probably now declares `initView` and `initData` itself, since `UserDataActivity` overrides `initData` too. The private functions here would clash, so they become `override`. `onCreate` still calls both, and I should check whether `BaseActivity` calls them a second time.

A Robolectric test on the pattern of `ChangePasswordActivityTest` should check three things. An empty amount toasts "请输入金额" and makes no request. A successful status response with balance "100" and amount "50" shows "150" in `success_now_money`, not "50100". A decimal case shows an exact sum with no exponent. A non-1 code should surface the server message as a toast.